When a product rating is scored, the home view model asks for a move to the history tab, but the tab host's event handler ignores that request, so the user stays where they are. The handler should switch to the history tab, unless it is already showing, just as it does for the home tab.

SkinEventHandler collects the home view model's UI events while the host is started and dispatches them by type. It opens the scanner or permission dialog, the info dialog and the home tab, pushes a product screen, and shows the rating-update and error dialogs. The only place it moves to historyTab is the dismiss callback of the rating-update dialog. HomeViewModel now sends UiEvent.NavigateHistoryScreen after enqueuing a ScoredRequest. The handler has no branch for that event, so the scored path currently leads nowhere.

I'll add a branch for UiEvent.NavigateHistoryScreen that mirrors OpenHomeTabAction. It changes tabs only when tabNavigator is non-null and its current tab is not historyTab, which avoids a redundant reassignment. I'll import UiEvent and extend the class comment to say the handler opens the history tab too. The other nested UiEvent cases (notification, profile, search, invalid deep link) still have no handler, and how they should behave needs a separate look. A test should check that the event selects historyTab, that it does nothing when historyTab is already current, and that it does not crash when tabNavigator is null.